The score view's methods have names that hide what they do. Predicates such as isBeamBreak actually act on the view, and one step, reloading the score after the MIDI file is saved, has different names in different callers. The mute-profile field is named inconsistently too. Clear, uniform names would make each listener and task readable.

When the reload dialog is dismissed, the listener compares midi.savedMuteProfile with getMuteProfile() and sets muteProfileChanged if they differ. In interaction mode 0 it calls saveMidiFile() and then scoreView.writeFile("midiplay.mid"). The confirm listener does the same step with writeFile. The tempo, rebuild, hide and refresh tasks do it with loadMidi. These are probably one operation under two names, and writeFile reads as if the view writes the file, when the call follows a save. I want one name, loadMidiFile, used by every caller. The field becomes muteProfile, which means checking that midi has no existing member by that name.

I rename outright instead of keeping the old names as aliases, because aliases would keep the misleading names in use. Behaviour should not change. The same clean-up renames the repeat, loop, jump and note-list calls across the other listeners and tasks. The scoreView and midi declarations have to change with them, and any remaining callers of the old names still need a look. The empty-string argument in the refresh task stays as it is.

A test should pin down three things. Dismissing after a mute change sets muteProfileChanged. An unchanged profile leaves the flag as it was. In mode 0 the score reloads from midiplay.mid after the save.